Devices that report a function-list entry as "NAME:value", such as "SMTP:1", currently have that function treated as disabled, because only three-part entries like "FTP:1:1" are honored. Two-part entries with a non-empty value should count as enabled, so capabilities devices actually report are recognized.

Right now, in SI_DeviceFunListResponse, each "&&"-separated entry is split on ":". The entry counts only when there are more than two parts and the third part is non-null and non-empty. That means "SMTP:1" gets ignored and SMTP is left at 0, even though the device clearly advertises it. The fix is to relax the check so it needs more than one part and a non-empty second part. I'm not adding a separate two-part branch, because any three-part entry with a non-empty second part already meets the looser rule. "FTP:1:1" still passes, "FTP" alone still fails, and "Snap:" splits to a single element since Java drops trailing empty strings, so it fails too. The comment needs to change to describe the new rule.

The test should check that SMTP:1 now maps to 1. It should also check that the three-part entries FTP and NTP stay at 1, that "Snap:" stays at 0, and that the bare "Json" entry and the unrecognized "Unknown" key still have no effect.